In the Ksitrg06Stub reply parser, the array returned by getEstrgcon is held in a local called `contracts`. The records it holds are not contracts: they carry a code, a dealership description (Dsconces), start and end dates, model codes and remarks. The misleading name makes the offset-by-offset parsing harder to follow and check against the record layout. I want the local named after what the records are, dealerships, in line with the similar domain renames in the other stubs. Parsing behaviour must stay exactly the same.

Right now the method reads a single Ksirgcon record first. Then, per the existing comment, it reads a table starting at offset 144. That table is filled by a loop over 40 entries in a local `contracts`. Each pass reads Tccodcon (10 bytes), Dsconces (50), Fealta and Febaja as packed S9(8) fields of 5 bytes each, Tsultmod (26), Tcmodini and Tcmodfin (4 each) and Txobser2 (40), advancing `pos` after every field.

The field names, especially Dsconces, point to dealership records, not contracts. A reader lining these reads up against a copybook would be misled about what the table is. That is the same kind of mismatch being fixed in the other stubs, where locals become `clinicDetails`, `clinicRecords` and `claimRecord`.

I'm keeping the change to the local variable name. Renaming the Ksirgcon type or the getEstrgcon accessor would probably ripple into the model classes and every caller, and that goes beyond making this parser readable. I'll rename every use inside the loop together so no stray `contracts` reference is left to break compilation. The loop bound of 40, every width passed to getString and comp3ToInt, the `pos` increments, and the later read of Nuocurre all stay exactly as they are. The rename alone can't shift an offset, but a slip while editing could, so care is needed.

A test should feed a known reply buffer and check that the single record, all 40 table entries and Nuocurre come out with the same values as before. That pins down that only the name moved, not the layout.